On the plan search screen, the user gets no visible feedback when a search fails or when they press search without entering a community name. The messages "搜索失败！" and "请输入小区名称" never appear on screen. The same applies to "no floor plans found" and "no more results" in the search list. Each of these should show as a short on-screen toast so the user knows what happened.

Today PlanSearchMainFragment passes its user-facing strings to PriceToolApp.logTag. This happens in both failure callbacks and in the branch where the community name is empty. Judging by the name, that call only logs. The button is re-enabled and the loading dialog hidden, but nothing tells the user why. The common App class probably offers a showToast that takes a plain String, which fits these literal messages. So I'll call App.showToast and drop the PriceToolApp import here. PriceToolApp is getting its own showToast, but that one takes resource ids, an icon and a duration, so it doesn't suit inline strings.

The same logTag misuse sits in NoResultTask and LoadMoreListener, so those move to App.showToast too. AesCrypto and DigestUtil now live under the util package, so this fragment's imports have to point there. The existing getActivity() != null guards stay, so nothing toasts after the fragment is detached. Toasts need the main thread, and I still need to check whether the ResponseCallback failure methods are delivered on the UI thread. A Robolectric test should trigger a search with an empty name. It should assert via ShadowToast that the latest toast text is "请输入小区名称" and that the search button is enabled again. A simulated failure callback should be checked the same way for "搜索失败！".